The loader that finishes a match bookmark ("collect") request is hard to trust and does not fit the code around it. Its constructor fields have names like `sourceKey`, `listener`, `tag`, `showDetails`, `isPrimary`, `highlight` and `compact`, which say nothing about what they carry. The call into `MatchCollectUtils.completeMatchCollect` passes values under parameter names that do not match them, and a comment warns readers not to reorder anything. The wanted outcome is a loader whose fields and completion call say what each value is: match id, ball type, previous and target bookmark state, collectability, history mode. It should also accept a nullable match entity and typed Boolean callbacks, and be something a lifecycle scope can launch directly, so the bookmark button can use it without adapters.

Today `MatchHeaderLoader` has a `suspend fun load()`. It seeds a `Ref.ObjectRef<CollectRequestState>` with a not-responded state, runs `BizRequestCoroutine` on `Dispatchers.IO`, and in `finally` calls `complete`. `complete` reads the owner's lifecycle state and forwards everything to `completeMatchCollect`. The flow is sound. The naming is the problem: `showDetails = sourceKey` and `userInfo = tag` mean the call only works if nobody touches it. The callbacks are also `Function1<Any?, *>?`, which gives no help at the call site.

The cause is a mismatch at both ends. The bookmark click listener deals in a match id, a ball type, `wasBookmarked`, `targetState`, collectability and `isHistory`. It treats the entity as nullable (`entity?.bookmark`) and fires `onExpandTab(targetState)` with a Boolean. `CollectRequestState` is now a typealias for `CollectRequestOutcome`, whose constructor parameters are `completed` and `error`. So the named arguments `respond`/`backMsg` no longer resolve, and I'll build the initial state positionally as `(false, null)`. Cancellation still leaves a defined not-responded state for `complete`.

I'll rename every field to its meaning, make the entity `MatchResponse.MatchVo?`, and type both callbacks as `(Boolean) -> Unit`. I'll also make the class itself a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)`. That way the listener, which already uses `lifecycleScope`, can probably pass the loader straight to `launch`, with no lambda that only calls `load()`. I could keep `load()` and wrap it at the call site, but the function-type form removes a layer and keeps the loader's contract in one place. `SportMatchKey` needs an import from `app.bet`. The now-unused `Lifecycle` import goes, since only `owner.lifecycle.currentState` is read.

The completion call then uses the utility's own parameter names: `result`, `ownerState`, `tagTarget`, `triggerView`, `currentId`, `pendingKey`, `ballType`, `matchVo`, `fallbackCollected`, `targetCollected`, `collectable`, `showBschoiceIcon`, `onComplete`, `onCollectChanged`. That depends on `completeMatchCollect`'s signature carrying those names, so I need to check it. I also need to check that `onComplete` really is the expand-tab hook and `onCollectChanged` the change notifier, because the old `callback`/`callback2` pair gave no hint which was which. The request arguments keep their positional meaning: the old `isPrimary` slot becomes `targetState`, still passed as `useAltGateway`. `bizId` and `bizType` become `matchId` and `ballType`. Wherever the loader is constructed also has to switch to the new parameter names and order.

A test should cover three things. First, cancelling during the IO call still reaches `completeMatchCollect` with a not-completed, null-error result. Second, the match id, ball type, `wasBookmarked` and `targetState` arrive in `currentId`, `ballType`, `fallbackCollected` and `targetCollected` respectively. Third, a null entity is accepted, and each Boolean callback is routed to the intended parameter.